The in-app web pages have no test for sharing to WeChat. Today the tests cover only two things: pages load with the user's headers, and the about screen's agreement row opens the agreement. Activity pages can also ask the app to share them. They send JSON with a title, subtitle and target URL through their script bridge. The app then shows a share picker, and choosing the WeChat chat option should send a webpage message to WeChat. This is a user-facing feature that nothing checks. It needs a test so that a broken share path is caught before release.

The existing WebPagesTest starts WebViewActivity with a url extra and checks what the WebView last loaded. It has nothing for the JavaScript interface the page calls. The activity registers a bridge under the name "AndroidJs" on its WebView. Its showToast method takes a JSON payload with title, subtitle and targetUrl and opens a popup to choose where to share. To reach it, I get the registered interface from the shadow WebView and cast it to WebViewActivity.JsBridge. I then call showToast directly, as the page's script would. This avoids running real JavaScript, which Robolectric would not execute anyway. Loading a page that calls the bridge would only test the test host.

After calling the bridge, I settle the host and take the latest popup window from the application shadow. I tap the iv_image1 view inside it, which is probably the WeChat-friends option, and settle again. The WeChat fake in the host, WeChatApp, records the requests it receives. The other sign-in tests already read WeChatApp.received() to check the SendAuth request, so I use the same approach. Earlier requests may already sit in that list, so I read the last entry rather than the first. That keeps the test independent of other tests and of order.

The test should check three things. The request is a SendMessageToWX.Req sent to WXSceneSession, not the timeline. The message title is the page's title, "新春集福". The WXWebpageObject's webpageUrl is exactly the targetUrl, including the "?from=share" query. The query shows the app shares the page's own target rather than the loaded URL. I also update the class comment so it lists sharing as part of job S3, and I add imports for WeChatApp, the opensdk message classes and List.